The goods-comparison helpers in app.store.goods are reached only through the GoodsComparators object. Gift-goods and user-goods equality checks in the profile and couple diffable models read awkwardly because of this. The checks should read as a call on the item itself, with no change in which items count as equal.

ProfileReceiveGoodData.areContentsTheSame first rejects lists of different size. It then walks goodList by index and calls GoodsComparators.isSameGiftGoods(item, newItem.goodList[i]), returning false on the first mismatch. The same static-object pattern runs through the couple showcase models and the profile car and avatar-frame models, which use isSameUserGood. I want the comparison expressed as a receiver call, item.isSameGiftGoods(other), so I import the function from app.store.goods directly instead of the object. Argument order has to stay as it was, with the old item as receiver and the new one as the argument. That matters if the comparator is not symmetric. ProfileAvatarFrameData calls it on newList[i] against oldList[i], and I keep that order there too.

Every caller of the object has to move, probably including more files elsewhere. The comment in this file still names GoodsComparators and should be updated to match. Before going further I need to confirm that isSameGiftGoods and isSameUserGood exist at top level in app.store.goods with the right receiver types, since UserGoodInfo and UserGoodInfo2 both need to resolve. A test should pin down that equal lists, lists of different size, and lists with one differing element still give the same results as before.